The SearchHighlightContinuation code casts its arguments to opaque types such as g1.c1_2 and s3.n_2. This makes it hard to tell what is passed into LayoutSetup. These casts should name the real Compose types, matching how LayoutSetup and the surrounding code now declare them, so the code reads clearly and type-checks consistently.

Right now the branch pulls the next location from the ReaderCallbackDispatcher. It casts secondArg to g1.c1_2, reads its value as a CallbackHolder, and builds an AppContainer around a LayoutSetup. To do that it casts thirdArg to s3.n_2 and fifthArg to g1.c1_2. LayoutSetup's fields and constructor now take LayoutDirection and MutableState, so these casts no longer match its declared parameter types. They are also unclear to anyone reading the call. Other call sites are moving to MutableState<Any?> and LayoutDirection too, such as SpinePageContent, MultiLambda and DispatchingLambda.

I'll use fully qualified names inline, androidx.compose.runtime.MutableState<Any?> and androidx.compose.ui.unit.LayoutDirection. That matches the other Kotlin sites and avoids touching this file's imports. Using MutableState<Any?> keeps the callback.value read and the CallbackHolder? cast unchanged. Behaviour should not change. The same objects flow through, and only the static types differ. A test should confirm that LayoutSetup still gets the same location, direction, HighlightManager and state, with kind 0.